The gift playback still reads the room star's name and avatar through the old LiveCommonData accessors. Other screens are moving to the renamed getters for the same star data. Gift animations should use the same accessors so the fallback star info stays consistent and keeps compiling.

In RoomGiftPlayManager, the code that builds the FetchData for the current SWF gift falls back to the room star when the notification has no recipient. If toNickName is empty it takes LiveCommonData.getStarNickName(), and if toHeadUrl is empty it takes LiveCommonData.getStarAvatar(). The same star fields are being switched to getStarName() and getStarPic() at other call sites, such as the charge dialog, the follow holders and the head star list. If this site keeps the old names, it will either stop compiling once those accessors go away, or read a different path for the same value.

I only swap the two fallback calls and keep the TextUtils.isEmpty checks and the fromNickName/fromHeadUrl handling as they are. A test should check both cases. With empty to-fields, the star name and picture from LiveCommonData should end up in the data. With non-empty to-fields, the notification's own values should still win.